The meter's preferred size is backwards: with labels shown it reserves no room for them, and with labels hidden it reserves label height. Listeners also get a change event on every drag step but cannot tell a mid-drag update from a settled value. Both should be fixed.

The preferred-size method picks the wrong branch on `showLabels`. When labels are on, it returns `pref_size` by `trackWidth+8`, which leaves out both `labelWidth` and `labelHeight`. When labels are off, it returns the larger size. I'll swap the branches. With labels on, the size becomes `labelWidth+pref_size` by `labelHeight+trackWidth+8`. With labels off, it becomes `labelWidth+pref_size` by `trackWidth+8`, so the width still includes `labelWidth` and only the height drops the label allowance. A test should check that the preferred height with labels on is larger by `labelHeight`.

In the drag handler the value is clamped to `valmin` and `valmax` and then passed to `setValue(t,dragging)`. The flag only means "notify". Listeners hear each step but get no signal that a drag is still in progress, so they can't defer expensive work until the drag ends. I'd rather keep notifying on every step and pass `dragging` as a separate argument. That needs a `setValue` variant and a listener-side field carrying the flag. I still need to check that `mouseReleased` sends a final notification with dragging false. A test should confirm that listeners see the dragging flag as true during a drag and false once it settles.